The section comments in the window test class carry labels such as "W1", "W2, W4, W5" and "W8" in front of their descriptive text. The descriptive text alone is enough, and nothing in the file explains what these labels mean, so they confuse anyone reading the tests and will drift from whatever they once pointed to. The wanted outcome is that each section comment keeps only its plain description (start, country/filter/list, search, quiz, version, quit and closing), with no behaviour change to any test.

The test class groups its tests under dashed section comments, and each one starts with a code: W1 for start, W2, W4, W5 for country, filter and list, W3 for search, W6 for quiz, W7 for version, W8 for quit and closing. Nothing in this file defines these codes, and their order does not even match the order of the sections, since W3 comes after the W2/W4/W5 block. A reader cannot tell what they refer to, and keeping them correct would depend on something outside the test class.

My plan is to remove the code and its colon from each of the six comments and keep the description and the dashes as they are. I considered adding a short legend that explains the codes. I am not doing that because the descriptions already say what each section covers, and a legend would be another thing to keep in step. I will leave the trailing dash runs alone. Some lines end up a little shorter than others, which is only cosmetic. I should also check the project for other references to these W codes, for example in a README or a checklist. If any exist, they would need the same cleanup or a decision about whether to keep them.

Only comments change. The test methods, assertions and the EDT helpers stay the same, so no test behaviour moves, and no new test is needed. Compiling and running the existing window tests once is enough to confirm nothing was broken by accident.